The apps screen's restart lambdas call the wrong composables. The dismissible-error branch re-invokes AppsErrorDialog and the progress branch re-invokes AppsPullRefresh. On recomposition this can show the wrong UI. Each branch should recompose the dialog it belongs to: the download error dialog and the update progress dialog.

AppsDividerComposable is a shared restart-lambda class that switches on a case. The first branch casts `captured` to a Function0 dismiss action. The default branch casts it to a DownloadProgress. Each then calls an AppsScreenKt function, passing `action` and the captured value (the default branch passes the captured value first), the composer, the updated changed flags (`changed | 1`) and `changedFlags`. The names don't match the arguments. AppsErrorDialog is given a dismiss callback, and AppsPullRefresh is given a progress value. Those targets probably belong to other call sites, so recomposition redraws the wrong composable, or one whose parameters mean something else. The fix is to point these branches at DownloadErrorDialog and UpdateProgressDialog. Those functions likely need to exist or be renamed in AppsScreenKt with the same parameter order.

I keep the argument order and the flag handling exactly as they are, so only the target changes. Other places that use these names still need a look. A test should check that after a recomposition the error dialog keeps its dismiss action and the progress dialog keeps showing the download progress.